The inventory bill detail screen carries small readability issues that make it harder to maintain. The loop that prepares transfer lines for editing uses a variable named `object`, which reads like a generic type rather than a bill line. The audit confirmation dialog's view lookups also carry explicit casts that modern `findViewById` no longer needs. The goal is cleaner, more readable code with no change in behaviour, consistent with similar tidy-ups elsewhere in the invoice screens.

Before opening the edit screen, the edit branch walks `detailObject.getTransferDetail()` and copies each item's goods id into its ID via `setID(getGoodsID())`. The loop variable is called `object`, which says nothing about what it is and sits awkwardly next to the enclosing `detailObject`. I'm renaming it to `line`, since each entry is one line of the transfer bill. This is a rename only. The null and empty guards and the per-item `setID` call stay exactly as they are.

In the audit confirmation popup, the lookups for the title and message `TextView`s, the time row `LinearLayout`, and the left and right `Button`s all cast the result of `parent.findViewById`. I want to drop those casts and let the generic return type infer the target. This relies on `parent` being a `View` and on the project compiling against an SDK where `findViewById` is generic. That is probably true, but I'll confirm it with a build. The IDs stay the same, and so do the hidden time row, the text strings and the listeners, so the dialog should look and behave identically.

No new behaviour needs tests. A compile plus a manual check is enough: open the edit screen and confirm the items still carry their goods ids, then open the audit dialog and confirm its text and buttons.